The parameter names on the settings and home composables are inconsistent. Some say "selected", others "isSelected". Callbacks mix "on…Click", "on…Clicked" and bare names. This makes call sites hard to read and easy to get wrong. Rename them to one consistent convention across the UI, with no change in behaviour.

In the sound preferences composable, I build a PreferenceChoice from three PreferenceChoiceItem entries: all sounds, instructions only, and muted. Each entry is marked by comparing currentSoundMode to its SoundMode, so exactly one is selected. The list is passed as `choices`, and each item's flag is named `selected`. Meanwhile the theme tiles, guiding preference items and chips are moving to `isSelected` or similar boolean-prefixed names. So I rename the list argument to `items` and the item flag to `isSelected`. This only works if the PreferenceChoice and PreferenceChoiceItem signatures are renamed as well, which I still need to check.

Selection logic stays exactly the same, and clicks still only call the callbacks. The fragment call site has to switch to the new callback names: onPreferenceAllClicked, onPreferenceInstructionsClicked, onPreferenceMutedClicked, onSpeechRateChange, onTestClicked and testButtonEnabled. Since these are named arguments, any mismatch fails at compile time. So a build plus the existing previews should confirm nothing drifted. A UI test could check that only the current mode shows as selected.